Pages that contain SCRIPT elements do nothing when the browser loads them. Inline scripts and scripts loaded through src are parsed into the DOM but never run. That means document.write output, navigator and location lookups, and error reports never happen. Script elements should run as the parser meets them. Errors should name the file and line, and the rest of the page should still load.

DOMBuilder closes a SCRIPT element like any other: it calls close(name, null), and the element's text stays in the tree and is never run. The pilot already has doScriptEval, which takes a language, code, file name and line. So once the SCRIPT element (id 70) is closed, I hand it to the pilot, but only when the pilot is not null. The language comes from the part of the type attribute after the slash, or from the language attribute, and defaults to "javascript". That default is why Main registers the scripter under "javascript" as well as "ecmascript". For src, I resolve the URL against the document, read the whole stream with IOKit.readAllStr, and close the reader in a finally block. If the read fails, I log it and skip the script rather than abort the parse.

Error messages need a line number. For inline code that is the line the element's raw text starts on, so I add a `line` field to DOMBuilder that the tokenizer probably has to set. For external files the line is 1. A test should check that a page with `nosuch()` on the second line of its script reports `#2` after the page URL, and that the page still continues to "after". It should also check that document.write output lands after the script.